On the FAQ feedback form, the primary button does not read "Send us feedback". After tapping it, the form also gives no clear loading state while the ticket is being sent, and it does not reliably come back usable afterwards. Users need to see what the button does, know that sending is in progress, and be able to use the form again once the ticket is sent.

Today FaqFeedbackViewHolder only sets the header text and a click listener on the primary button of buttonOverlay, so the button label is probably whatever default the overlay carries. FaqFeedbackViewModel maps every domain state through an opaque TaskDispatcher callback. It is unclear whether that callback produces a view state that shows progress while sending. I want the mapping to go explicitly through viewStateReducer.reduce on the SupportState, so that the sending and sent states become a loading view state and then a normal one. I also want the holder to set the button text from levelup_faq_feedback_header. The auto-reload screen has the same missing-label problem, so its holder should set its primary button to the preload save string.

The FAQ test should assert the button text. Right after the click, it should check that the progress view next to the input field is VISIBLE and that the button is disabled. Then it waits until a ticket exists, the progress view is GONE and the button is enabled again. That last part covers the case where the ticket is sent but the form stays stuck in loading. The auto-reload test only needs to assert "Save" before clicking.